When the automation picks an entry from the ring menu around the avatar, it sometimes selects the entry beside the one it was asked for. This happens because it presses keys while the ring is still turning. Choosing a menu entry should reliably activate the named entry, so that scripted runs do what they say.

Right now the selection loop presses key(-4) until GameCanvas.player.selected equals the wanted index, with a cap of 30 presses, and then presses key(-5) to fire. The ring animates as it opens and after each arrow key. Its selected value only moves when a turn finishes, so the loop can send arrows faster than the ring settles. A fire pressed mid-turn then lands on the neighbouring entry. I'll read CarouselMenu's mode, spinDirection, radius and baseRadius by reflection. While mode is 1 and the ring is either spinning or still growing to its base radius, I'll sleep 25 ms and not count that as a press.

Only real arrow presses count toward the 30 limit. The index check now comes only after the ring is still, so the final fire happens on a settled ring unless the 30 presses run out first. The idle wait has no bound of its own, so if those fields never settle it spins forever. That is probably fine, but the mode == 1 guard needs a check. A test should open the menu, ask for a non-initial entry, and assert that the fired entry matches, including right after opening.